In the history track list, rows whose location type is not GPS, WiFi or LBS sometimes show another row's location icon. This happens when a recycled row is reused. Those rows should show no icon, so the list never gives a wrong location source.

In getView, HistoryTrackAdapter reuses convertView through the ViewHolder pattern and sets holder.ivType only when locationType is 1 (GPS), 2 (WiFi) or 3 (LBS). Any other value falls through with no branch and leaves the ImageView as it is. A recycled row therefore keeps whatever icon it last showed, and the existing comment even says so. This is a view-recycling bug and not a data bug: each bound view has to be set on every path.

The fix I'm choosing is a final else that clears the drawable with setImageDrawable(null), so unknown types show nothing. A placeholder "unknown" icon would be another option, but no such resource is known to exist, and an empty icon matches the requested behaviour. I could also hide the view with setVisibility, but then every branch would have to reset visibility too. Clearing the image keeps the layout stable. I also need to update the comment. A test should bind a row with type 1, then rebind the same view with type 0 or 4, and check that ivType has a null drawable.